The radius-search documentation for gas stations says distances are in miles or kilometers, and that `Unit.KILOMETERS` is a valid choice. That conflicts with the rest of the class: the allowed-area figure only distinguishes miles from square meters. A user who passes a radius of 10 expecting kilometers may get a search a thousand times smaller than intended. The Javadoc and inline comments should consistently describe the non-mile unit as meters, matching how the units are actually interpreted. Only the wording should change; behaviour should stay the same.

The area lookup near the top of `GasStationManager` rejects a null `units` argument. It then returns `GAS_STATION_ALLOWED_AREA_SQUARE_MILES` when `units == Unit.MILES` and `GAS_STATION_ALLOWED_AREA_SQUARE_METERS` for anything else. So the only non-mile unit the class plans for is metric in meters. Yet the comment above that return names KILOMETERS as an example of "every other unit". The `GasStationsRadiusOptions` Javadoc repeats the kilometers wording throughout: the two- and three-argument constructors and the fuller constructor with `outputFields`, `setRadius`, `getRadius`, and both bulleted lists of valid units. The inline comment in `setRadius` also says a radius of 10 means 10 miles or 10 kilometers.

The cause is documentation drift. The text describes a kilometers option, but the area constants, and probably the `Unit` enum itself, work in meters. I still need to check the `Unit` enum and where `getUnits()` feeds the request to confirm which constant name exists. The area constant strongly suggests meters, and the lists of valid values should name whatever constant users actually call. Getting this wrong matters because `setRadius` stores the value as given and does no conversion. A caller who follows the kilometers docs passes a number that is off by a factor of a thousand.

The fix I'm choosing is to rewrite the prose to say meters everywhere: `Unit.METERS` in the notes and lists, "miles or meters" in every radius description, and the `setRadius` comment's example. The alternative the code hints at is adding a kilometers branch, either converting the radius or returning a square-kilometer area. That would change behaviour, require a new constant, and still leave the enum question open. The stated need is accuracy, not a new unit, so only text changes. Comparisons, the `value <= 0` check, the `INVALID_RADIUS` exception, and the chosen area constant all stay as they are.

Some edge cases deserve care in the wording. The `setRadius` comment says a refused radius leaves the earlier value in place. It also says that changing units later does not convert the stored radius, so a radius of 10 means 10 miles or 10 meters depending on the current units. That is exactly the trap this rename makes more visible, and I keep those sentences intact apart from the unit name. The ternary's fallthrough also matters: any future non-MILES unit silently gets square meters. The comment should keep saying "every other unit", with METERS as the example, rather than implying only two units exist.

Beyond this file, I should search the project for other mentions of `KILOMETERS` or "kilometers" in Javadoc. Sample code, README-style docs, and sibling managers deriving from `AreaLimitedManager` may carry the same wording. If the `Unit` enum does still declare a KILOMETERS constant, that is a separate conversation, and this edit should not pretend otherwise. For now I'm only aligning this class's text with its own area logic.

Since nothing executable changes, a test can only pin down the behaviour the docs now describe. With `Unit.MILES` the allowed-area method returns the square-mile constant, and with the meters unit it returns the square-meter constant. A null unit throws `GasStationManagerException`. `setRadius` with zero or a negative value throws `INVALID_RADIUS` and leaves the prior radius unchanged. Changing units after setting a radius leaves `getRadius()` returning the same number, unconverted.